The S10 chat scenario test only looks at the conversation list after meg has already messaged ann, so it never checks what a user with no chats sees. Nor does it check that a list which is already open picks up a new conversation when the user comes back to it. We want the test to open the community tab's chat list first and see only the empty-state row. Then meg sends ann a message from her profile and returns to the same list screen, which should now show ann and "hello ann".

At present the test signs meg in, opens ann's profile, and sends "hello ann" through the message button. Only then does it build MainActivity, select tab 4, click the CircleFragment's im button, and build an IMMessageActivity from the started intent. It waits until the rv_conversation_list adapter has one item whose name view reads "ann". Because the list is created after the conversation exists, two things go untested: the empty state, and whether a list that is already on screen refreshes when the user returns to it.

I'll move the navigation to the community tab up to just after login, before any message is sent. I'll keep the ActivityController rather than just the activity, so I can drive its lifecycle. With no chats, the adapter should still report one item, and that row should have no R.id.name view. That is how I tell the no-chats view apart from a real conversation row. It's a structural check rather than a text check, so it won't break if the empty-state wording changes.

Next I pause the list controller, which mirrors the user leaving it to visit ann's profile. The profile flow stays as it is. Afterwards I resume the same controller instead of building a fresh activity. That is the point of the change: it exercises the refresh-on-resume path that a user actually relies on. Building a new IMMessageActivity would hide a stale list.

The wait condition needs care. Right after resume, row 0 may still be the empty-state view, so findViewById(R.id.name) can return null. The condition should allow for that, returning false until the adapter has exactly one item and the name view exists and reads "ann". The existing assertions on the message text "hello ann" and on the search step stay as they are. The test should pin down three things: one empty-state row before any chat, exactly one ann row after resume, and the last-message text. No other code needs to change. The imports for ActivityController and assertNull probably need a look.